On the mock level details screen, an exam status change triggers a refetch. The refetch appends the part tabs onto the existing tab list, so the Description, TestFormat and Word tabs show up twice. The tabs should appear once after every refetch.

In MockLevelDetailNewViewModel the fetch builds partTabs from the response and then calls tabData.addAll(partTabs). It never empties tabData first. The first load looks right. When EXAMINATION_STATUS_CHANGED is posted on the bus, the same fetch runs again and the tabs are appended a second time. The simplest fix is to clear tabData right before addAll, in the same block, so each fetch rebuilds the list from scratch. I could swap the collection for a freshly built list, but observers probably hold onto tabData, so I'd rather keep the same instance and mutate it.

In MockHomeScreensTest the refetch step already waits for the description to become a new KAsync.Success. Right after that wait I'll assert that vm.tabData equals exactly Description, TestFormat, Word. That pins both the order and the absence of duplicates.